Importing an activity file fails for any driver whose card has never been downloaded, because that driver has no last-download date. The import should still analyze and save such drivers, report their day anomalies normally, and raise no "not downloaded" warning, since there is no download to compare with.

When a driver has no last-download date, both checkContent and save read that date into lastDl and call lastDl.before(lastActivity) to decide whether the driver is out of date. For a card that was never downloaded, DATE_DERNIER_TELECHARGEMENT is NULL and lastDl is null, so the call throws. One fix would be to treat a missing date as very old, but then every new driver would get a DriverDownloadWarning, and save would push forward the last-change date. I would rather skip the check when lastDl is null, in both places, so the two paths stay consistent. I should still look at whether other code uses the same date without a null check.

For the test, I reuse the anomaly scenario in ImportActivityControllerTest. Before the second import I set DATE_DERNIER_TELECHARGEMENT to NULL for CLE_CHAUFFEUR=4 and call Conducteur.loadList() so the cached list picks up the change. Then I assert that exactly one driver-day anomaly is still found and that getDriverWarnings() is empty.